There is currently no single way for other screens to open the lost-item add screen. `LostItemAddActivity` has an empty companion object, so every caller has to build its own launch code. Callers need one shared entry point that opens this screen, matching the one being added for the lost-item detail screen.

Right now `LostItemAddActivity` declares `companion object` with no body, so it offers no way to launch it. Anyone who wants this screen has to write their own launch code, and the lost-item screens drift apart. `LostItemDetailActivity` is getting a companion `start(id)` that goes through `ActivityUtils.startActivity` with a bundle carrying "id". The add screen should follow the same pattern so callers treat the two alike.

I'll give the companion a `start()` with no arguments that calls `ActivityUtils.startActivity(LostItemAddActivity::class.java)`. The add screen needs no extras, so there is no bundle. That also means it doesn't depend on a caller-supplied Context; `ActivityUtils` picks the context itself. I need to add the blankj import. Callers that currently launch the screen another way should probably be moved over, and I still need to find them. A test should check that `start()` launches `LostItemAddActivity` with no extras.